The `val` helper should return the leading numeric part of a text, dropping whatever trails it. It stops too early whenever the text happens to end in a digit. Inputs like "12a3" are then not reduced to a number, and callers get a wrong result or a failure instead of 12.

`_val` has a comment saying it strips trailing characters until the text parses as a number. The loop, though, only asks whether the last single character, via `_right(_ba,_texto,1)`, is a number. That works for "12.5kg" and "12.", where stripping stops at a digit that ends a valid number. It stops too soon for text that ends in a digit but is not a number as a whole, such as "12a3" or "abc1". Such text reaches the `_len(...)>0` branch unchanged and is probably parsed there and fails. The fix is to test the whole `_texto` with `IsNumber` in the loop condition, which makes the code do what the comment says. Re-checking the full string each pass is cheap for short field values. It is also simpler than a separate scan for the leading digits.

Edge cases: text with no numeric prefix, like "abc", is stripped to empty and falls into whatever path the `if` takes for empty text. Text that is already numeric is left as is. A test should pin "12a3" giving 12 and "12.5kg" giving 12.5. It should also check that "abc" and "" take the empty path and that a plain "42" stays 42.